The J1 start test in MainScreenTest doesn't match the real user journey. After saving a word, it checks the list without the app starting up again. It should show that a second start, with the application's startup run again, still lists the stored words and creates no extra workbook.

Right now j1Start launches IntroActivity and checks that the default active Wb_1 is the title and that there is one Rate row. It then saves "Hund"/"dog" through RealmHelper, starts the list again, and asserts that only "Hund" is shown and there is one workbook. The second start only rebuilds the activity. The application's onCreate, which probably runs the first-run setup such as Realm initialisation and creating the default workbook and Rate, is never run a second time. The test therefore can't catch a relaunch that duplicates Wb_1 or loses the stored word.

I'll call RuntimeEnvironment.getApplication().onCreate() between the save and the second start, and update the Javadoc to say it covers a second start. The existing assertions then pin down what matters: the word survives and the workbook count stays at 1. I still need to check that re-running onCreate against the already-open default Realm doesn't throw under Robolectric. I also need to confirm the per-test cache-clearing teardown still resets state afterwards.